CustomerAddressTitlesQuery, along with the other hand-kept operation classes (CategoriesQuery, OrdersQuery, InstallmentQuery, the OTP and return-request mutations and more), does not provide the parsing and request-body-composition members that the Apollo Operation interface expects. So these classes probably do not compile against the interface, or cannot be sent and parsed like normal generated operations. They should turn raw responses into typed Response objects and produce request bodies, with and without custom scalar adapters.

Today CustomerAddressTitlesQuery has its Data class with a marshaller and a response field mapper, but no parse overloads and no composeRequestBody. The Apollo Operation contract probably declares parsing from a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody variants. Without them the class cannot satisfy the interface, or it cannot be used with the client's usual parse and send path. The same gap appears across many sibling operation files, so I will add the same block of overrides to each one.

I will keep each overload thin. The BufferedSource-with-adapters version delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps its input in an okio Buffer and forwards. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. This leaves one real code path and avoids copying parse logic. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I believe the two booleans control whether the query document is sent and whether persisted-query extensions are added, but I need to confirm that order against the composer's signature. I add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and I should check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported. A good test parses a sample JSON both as a ByteString and as a source, and checks that the address ids and titles match. It should also check that the composed body contains the operation name and the query.